The wholesale order detail test checks payment by handing the pay screen's result straight back to the detail screen. In the app, though, the detail screen is kept current by the server's pushes. As written, the test would still pass if push handling broke after payment. I want it to show the screen following pushes at each step: after the deposit is paid ("等待商家接单"), after the shop accepts ("商家已接单"), and after the deposit refund ("订单已取消", then "退款成功").

Today the test takes the intent from `getNextStartedActivityForResult`, starts `PayWholesaleDepositActivity` from it, pays, and waits for the pay screen to finish. It then calls `receiveResult` with the pay screen's result code, and only then waits for `tv_title` to read "等待商家接单". So the title change could come from the result path alone, and nothing shows that a push did it. Later steps wait on the title directly after `server.acceptOrder`. The refund step only waits for `tv_back_status` to become "退款成功". It never checks that the order itself turned to "订单已取消".

I will drop the hand-made result and open the pay screen with `follow(detail, …)`, the same way the test already reaches `WXPayEntryActivity`. After that the detail screen can only learn of the payment from the server's push. I'll route each push-driven check through one helper, `afterPush(detail, title)`. It waits for the title to reach the given text, so the payment, acceptance and refund steps all read alike. This replaces the old comment about pushes reloading without a notice. The helper may also be the place to check that no notice pops up, which I still need to decide. For the refund, the title should reach "订单已取消" first, and the back status should then reach "退款成功". That order pins down both the order state and the refund state. The deposit and leave-amount assertions after acceptance stay as they are.